Several Robolectric test classes each define their own fake Geocoder and their own loop for waiting on geocoding answers, and these copies behave slightly differently. A shared fake already exists, but it ignores the query: it returns the same places whatever name or position is asked, and only test classes in its own package can use it. I want one fake geocoder that every screen test can use. A name should find the matching place, and a position should find the nearest place. Then adding a screen test no longer means writing another copy.

Today MakeRouteActivityTest carries its own Geocoder shadow, ShadowPlaces. It answers getFromLocationName by comparing the query to each place's feature name with equalsIgnoreCase, and it answers getFromLocation by sorting on longitude difference alone. Its two places are Alpha at longitude 10 and Beta at 11, both on the equator, with address lines like "Alpha, Equator". The class also has a private waitFor that idles the main looper and sleeps for up to 200 rounds, then asserts. OldScreensTest has its own ShadowPlace that returns "1 Mall Road", Lahore, Pakistan only for exactly 31.5, 74.3, and nothing for any other position. SharedGeocoder sits in the ui package with package-private members. Its getFromLocation hands back the first entries of ADDRESSES regardless of position, and getFromLocationName hands back the same entries regardless of the name.

The copies exist because SharedGeocoder's answers don't depend on the query, so tests that need more than one place fall back to writing their own. I'll make the shared one answer properly and delete the copies. Extending ShadowPlaces and copying it around would keep the duplication, so I'll do it this way instead.

SharedGeocoder moves to the root app package and its ADDRESSES, answer and waitFor become public, so tests in any package can reach them. The two other test files that used it without an import because they shared its package now need an import. For a name, it returns the first place whose address line starts with the trimmed, lower-cased query. That covers typed "alpha" and spoken " Beta ". Matching on the address line is better than matching on the feature name because answer only sets the line. For a position, it returns the single place nearest by Math.hypot over latitude and longitude, or nothing if no places are set. answer will return the Address it creates, so OldScreensTest can still set the sub-admin area and country. waitFor will end by asserting the condition holds, which keeps the failure behaviour of the deleted local helper. Its own loop runs up to 300 rounds, sleeping before each idle.

There are a few edge cases. ADDRESSES is static, so each test has to clear it before registering places, or entries leak from one test into the next. MakeRouteActivityTest's setUp will clear it and add Alpha and Beta. OldScreensTest relied on empty results away from one exact point, but nearest-match always answers when any place exists. So I'll add a second place, "Elsewhere" at 0, 0, to make sure the fix near 31.5, 74.3 really picks Mall Road and not simply the only entry. An empty name is a prefix of every line. The no-destination case expects a "Location required" error, so the activity probably rejects an empty field before geocoding, but I want to look at that.

MakeRouteActivityTest's class-level Config will point at SharedGeocoder, and the shareAddress test in OldScreensTest will too. Every call to the local waitFor switches to SharedGeocoder.waitFor. The now-unused imports go away: Address, Geocoder, the Robolectric annotations, Collections, Locale and BooleanSupplier.

The existing tests should keep pinning the behaviour. Typed names resolve to "Alpha, Equator" and "Beta, Equator", and the car summary reads "2 hr 13 min (111 km)". A simulated fix at longitude 10 fills the current field with Alpha. Voice input " Beta " completes a route. The share-address screen shows and copies the Mall Road address. If they pass against the shared fake, it stands in for the deleted copies.